The vision test and burning man test fakes touch input in three places: a short stroke on the figure, a set of horizontal burn lines, and a drag that scrolls the burns form. Each spells out its own run of down, move and up events, with its own loop and arithmetic. It is hard to read and easy to get subtly wrong when one is edited. I want one shared way to express "a finger moves from one point to another in a few steps", used in all three places. Every gesture must produce exactly the same events as it does today.

Right now the test class has three private helpers that each build a `MotionEvent` sequence by hand. `stroke` sends ACTION_DOWN at (left + 40, 60), two ACTION_MOVEs at (left + 50, 70) and (left + 60, 80), and ACTION_UP at the last point. The burn-drawing helper loops over six y values. For each one it presses at left + 20 * scale, moves in 10-unit x steps from 30 to 80 (six moves), and lifts at left + 80 * scale. `drag` presses at y = 300 on the list's horizontal centre, moves to 280, 260, 240, 220 and 200 (five moves), and lifts at 200. All three use the same `SystemClock.uptimeMillis()` value for down time and event time.

The three share one pattern: a press, N evenly spaced moves that end on the target, then a release on the target. I'll pull that into a single static helper that takes the view, start and end coordinates, and a step count. For step 1 through steps, it sends a move at start + (end − start) * step / steps. That puts the final move exactly on the end point, which matches every current sequence. The coordinates are floats, so the division stays fractional and no step collapses through integer truncation.

To keep behaviour identical, I have to pick the step counts so the interpolated points match what each helper sends today. The stroke goes from (left + 40, 60) to (left + 60, 80) in 2 steps, which gives the same two moves. Each burn line goes from x 20 to 80 in 6 steps, which gives 30, 40 and so on up to 80. In scaled units that could differ from x * scale by a floating-point rounding hair, which can't matter to a drawing view. The list drag goes from 300 to 200 in 5 steps, which gives 280 down to 200. The release always lands on the end point, as now.

I could have made the helper take an explicit list of points. That would keep each call site literal, but it brings back the same noise this change is meant to remove. Every current gesture is a straight line at even spacing, so start, end and count say all that's needed. I'll drop `drag` entirely rather than keep it as a one-line wrapper. The only caller is in the burns-summary part of the test, so I'll call the new helper there inline, with the centre x taken from `list.getWidth() / 2f`. `stroke` and the burn helper stay as named helpers because they carry the figure geometry and the scale logic.

I'll keep a single timestamp for every event in a gesture, the way the existing code does. Changing the timing could alter how the list decides whether a move counts as a scroll or a fling, and this work is purely structural. The events are still never recycled, which is also unchanged and fine for a test.

No production code changes. The check that the refactor is right is that the existing test still passes with the same assertions. The stroke still registers on the figure, the burn lines still fill enough area for the percentage text, and after the swipe on `list_view` the burns_summary row's `total_value` still ends with "L". I don't need a new test. What matters is that the gestures are equivalent, and the step counts above are what guarantee it.